Analytics clients can be registered and unregistered, but nothing ever sends them an event. The library should let its code report a named event, optionally carrying an annotation's type and page, to every registered client, so applications actually receive analytics.

Today AnalyticsClientRegistry keeps its clients in a concurrent map and only offers registering and unregistering. AnalyticsClient is an empty interface, and its own documentation admits that nothing sends events yet. So I first give the interface a callback, onEvent, taking a name and a Bundle. Bundle makes sense because it is the Android-native key-value container and leaves room for more fields later. Then the registry needs a way to build and deliver events.

I'd rather not add a single fixed method such as sendAnnotationEvent(name, annotation). A small builder fits better: event(name) returns an Event. That Event is an inner class, so it can reach the registry's clients. addAnnotationData puts the type's name under "annotation_type" and the page index under "page_index", and it can be chained. send then loops over clients.keySet() and calls onEvent on each one. Because the set comes from a concurrent map, registering or unregistering during a send should not throw. One Bundle instance is shared by all clients, and that's probably fine for now. A test should register two clients, send an event carrying an annotation, and check that both receive the same name, type and page. It should also check that an unregistered client receives nothing.